Several test classes repeat the same "a load-more fails, then the next pull asks for the failed page again" sequence, each in its own way. Video, message and search tests even borrow a helper from the search test. Every paging test should use one shared, consistent version of this step.

Today SearchTest owns a package-private static loadMoreAfterAFailure. VideoFeedsTest and MessagesTest reach into SearchTest for it. VideoPlayTest, UserProfileTest and MoebaTest each inline their own copy of the steps: failOnce, autoLoadMore, idle, settle, idle, autoLoadMore. These copies drift. SearchTest's helper and MoebaTest skip the idle before settle. The inline copies never check that autoLoadMore actually started a load, so a no-op pull would pass silently. A search test is also the wrong home for something every paging test needs.

I'll move the helper into App next to failOnce. It is the shared test support that already owns the server's failure injection. I'll use the fuller timing: idle(1000), then settle, then idle(1000) between the two pulls. That is the most patient variant, and it should stay harmless for the callers that skipped the first idle. I'll keep both assertTrue checks on autoLoadMore, which means App needs the assertTrue and SmartRefreshLayout imports. Every caller then switches to App.loadMoreAfterAFailure. Each test still pins down the real behaviour: the failed page is requested again and the row count reaches the expected total.